The handheld ATypeAdapter refers to its row layout, view IDs and icons by raw integer literals. That makes the code unreadable, and it breaks silently whenever resource IDs are regenerated. The row layout, the name and icon views, and the three icon images (children-present, open leaf, plain leaf) should be referenced by their named resources, with no change to what is displayed.

Today getView inflates 2131427793, finds 2131232612 and 2131231350 for the name and icon views, and picks among 2131166896, 2131165384 and 2131165385 for the icon. If SonNum is non-zero it uses the first image. Otherwise it uses one of the other two, depending on whether idsWithChildren contains the row's ATypeID. None of these numbers are stable across builds, and nobody reading the adapter can tell what they mean. I'm swapping each literal for its symbolic reference: R.layout.item_hh_atype, R.id.tv_type_name, R.id.iv_type_icon, and R.drawable.atype_folder, atype_leaf_open and atype_leaf. That requires importing com.ixlevel.checkin.R.

The names have to match the resources the numbers currently point at. The sibling handheld adapters share these values. AreaAdapter uses the same name-view and arrow IDs, and LabelPrintAdapter uses the same two leaf icons. So I'm converting them together and keeping the names consistent across them. The branching logic and the view-holder reuse stay exactly as they are; only the references change. A check should pin down that a row with SonNum != 0 shows atype_folder, that a leaf whose ID is in idsWithChildren shows atype_leaf_open, and that any other leaf shows atype_leaf. It should also confirm that the view is inflated from item_hh_atype with the name and icon views found.